The star ranking screen builds its paged ranking list with the wrong adapter. When the vote list response arrives, the list gets a generic banner ranking adapter instead of the adapter the ranking fragment declares and expects. The ranking rows should be rendered and wired by the star ranking adapter, with row and vote clicks still reaching the fragment, so the screen compiles against the fragment's field type and behaves consistently.

In the response observer, the branch for the star ranking fragment finds the recyclerview and gives it a vertical LinearLayoutManager. It then assigns `new BannerRankingAdapter(starRankingFragment, requestManager, voteRankType)` to `starRankingFragment.pageAdapter`, registers the fragment as the ranking item click listener, and attaches the adapter. The fragment's `pageAdapter` field is now typed as `StarRankingEndAdapter`, and its `requestManager` is now Glide's plain `RequestManager`. So the banner adapter no longer fits the field. The fix is to build a `StarRankingEndAdapter` with the same three arguments and import it from the ui.main.adapter package.

The other option would be to keep the banner adapter and widen the field's type. I don't want that, because the fragment is the declared owner of that type, and other code probably relies on `pageAdapter` being the ranking adapter. I still need to check a few things: that `StarRankingEndAdapter` has a constructor taking fragment, RequestManager and String; that it exposes `setOnRankingItemClickListener` accepting the fragment; and that any other place building this adapter agrees. A test should confirm that after the first page loads, the recyclerview's adapter is a `StarRankingEndAdapter` and that clicking a row calls back into the fragment.